The find-class list screen for a class type crashes in situations it should handle. Opening it with no known location and no city crashes. Leaving it before any results have loaded crashes, and that path also leaves the broadcast receiver registered. After the view is recreated, the list comes back empty even though results are already held. The screen should tolerate these states: show existing results, skip loading when nothing is known, and always clean up when paused.

Three problems in this fragment come from assuming state that is not always there. In onCreateView, the ListView is fetched again but never given the adapter the fragment already holds. After a view recreation, such as returning from the back stack, the list stays blank until new data arrives. I'll set the existing adapter on the list right after finding it, when the adapter is non-null. The loading check in the later block calls city.isEmpty() with no null guard. The comment claims city can't be null, but that holds only on the coordinate-factory path, which stores "". When neither coordinates nor a city are known, city is null and the check throws. I'll add a null check and keep longitude != 0 as the other trigger for loadData(). I'll also correct the comment.

In onPause, adapter.FavoritesUpdated is read inside a try. When nothing was bound, the adapter is null and this throws. The catch then skips the receiver unregistration that comes later in the same block. Guarding with adapter != null lets that unregistration run, instead of relying on the exception. Tests should cover three cases: pausing with no adapter still unregisters the receiver, a null city with zero longitude doesn't crash and doesn't load, and recreating the view reattaches the existing adapter.